The contact-us config callback, along with several sibling callbacks, is built on classes with opaque short names: it extends e.k.a.c.d_2, overrides a method called a, reads the body with v.a(), parses with a class p, and loads images through e.c.a.c_2.e(...).a(...).a(...). Nobody can tell at a glance which HTTP, JSON or image library is involved or what each call does. These callbacks should use the real public APIs of the libraries they depend on, so the code is readable and maintainable. The page's visible behaviour must stay exactly the same.

ContactInfoCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String> v). It logs v.a(), and if the body is longer than 120 characters it parses it into AddConfigBean with p.a. When the bean is non-null and config_list state is 1, it fills the icon, QQ, phone and related views, and it loads the QR image only when qrcode_img is not empty. The behaviour is fine. The trouble is that every library call sits behind an opaque name, so reading the file means guessing.

From the shapes, the base class is probably OkGo's StringCallback, with a(...) standing for onSuccess(Response<String>) and v.a() for body(). The class p looks like Gson with a as fromJson, and the image chain matches Glide.with(ctx).load(url).into(view). Rather than wrapping these in helpers of my own, I'll switch straight to those public names: StringCallback, Response.body(), Gson.fromJson and Glide.with().load().into(). That way the code reads like any other project using these libraries. Before relying on this I still need to confirm that the app actually depends on OkGo, Gson and Glide, and that the onSuccess signature matches the OkGo version in use.

The control flow stays exactly as it is. The 120-character guard, the null check on a failed parse, the state == 1 gate, and the empty-string skip for the QR url all remain. One thing I'm not touching: the guard dereferences getData().getConfig_list() without null checks. That is beyond the scope of a rename-only change.

The same pattern appears in AboutInfoCallback, AboutQrCodeCallback and PayConfigCallback2, which also extend d_2 and use p or c_2. They need the identical treatment so the old base class can eventually be dropped. Any remaining users of e.k.a.c.d_2 still need a look. A test should check that a long body with state 1 populates the views and calls into Glide with the logo and QR urls, that a short body changes nothing, and that a state other than 1 leaves the views unchanged.